Classes that listen for deck events name the same three callbacks differently: handleVisibility, onSelectionEvent and onNotice for the selection callback, for example. Reading or adding a listener means working out which method is which. Every listener should use one shared, descriptive set of names for the view-change, row-selection and refresh callbacks.

DeckPanel implements DeckEventListener with handleVisibility, handleStateChange and handleRefresh. ProjectColorsDialog and HighlightingTextPane implement the same callbacks under other names. I am settling on onViewChanged for the SelectionEvent callback, onRowSelected for the RowEvent one and onRefreshRequested for the SncEvent one, and renaming every implementer. Each name says what happened, where "handle" prefixes on some and vague "onNotice"-style names on others say little. The method bodies stay as they are apart from one call in the row handler: the index-4 visibility check, the model-0 takeover and the early return when selectedDeck is null.

The interface itself probably needs the matching signatures, and any caller that dispatches through it, or calls DeckPanel's old names directly, has to follow. In the row handler, the object returned by e.getIndex() is gaining isTopLevel in place of isInDetailMode. I still need to confirm the meaning is unchanged so the deck buttons still hide in the same case. The "If in detail mode" comment may then need rewording. Since this is behaviour-neutral, a compile plus a check that each listener still receives its three events is the main test.